In CharityActivity, bindView casts the inherited binding field to ActivityCharityListBinding every time it reads a view from it. The activity already declares that binding type as a generic argument of BaseActivity, so the casts are redundant and make the method noisy. Binding access should read cleanly with no change in behaviour.

bindView assigns rvFoundations, rootLayout, tvDesc, charityWidget, bottomMargin and mAddpaymentIvclose. Each one comes from wrapping binding in an explicit ActivityCharityListBinding cast. The class signature passes ActivityCharity… as BaseActivity's second type parameter. The cast is only needed if the base class types binding as a raw ViewDataBinding. Most likely the field is declared with the generic type, which makes each cast a no-op that the compiler already guarantees. I still need to confirm in BaseActivity that the field really is the type parameter. If it is not, dropping the casts will not compile.

The fix is to read the fields straight off binding. I am not adding a locally typed variable, because that would only move the cast somewhere else. This is purely a readability cleanup. The string lookups and the close button's listener, which delegates to onBackClicked, stay as they are. No other files need to change. A build plus launching the charity screen should be enough to confirm the views still bind and the close button still acts like back.